In the news feed, each post's time label shows a raw date that comes out in 1970. The post's publish time is not being read, so every post looks about fifty years old. Each post should instead show how long ago it was published.

The feed test checks that posts appear newest first and that tapping a post opens its detail screen. It never looks at the tvtime label on each row. That label currently yields a 1970 date, which suggests the timestamp reaching the formatter is zero or unset. The likely causes are that the publish field is not mapped from the post data, or that seconds and milliseconds are mixed up somewhere. I still need to trace where the feed adapter builds that text and fix the value at its source, so the label shows elapsed time such as minutes, hours or days ago.

In the test, I am adding an assertFalse that the tvtime text does not contain "1970". I check it right after finding the first post. This is deliberately loose. An exact elapsed-time string would depend on when the test runs, so it would be fragile. I also update the C1 doc comment to describe the time-since-published behaviour.